Page type codes are written as bare numbers in many screens. Examples are 6 for products, 3 for video, 8 for about and 10 for contact. Create, fetch and update calls, along with the content type picker, each repeat these numbers, so they can drift apart or be mistyped. Each page type should have one named definition that every place uses.

In the products page screen, loadNet-style logic calls mPresenter.createPage("Products", 6) when mPid is 0 and mPresenter.getPageInfo(mPid, 6) otherwise. The existing comment already notes that create and fetch use the same code. The video, gallery, about, contact, bio link and link screens repeat the same pattern with their own literals, and so does the content type bottom popup. A typo in any one call would silently fetch or create the wrong kind of page.

I'll give each type a named constant in the shared IConstants class and have every call site reference it. That is better than a per-activity local constant, because the picker, the editors and probably the page library must agree on the values. Each constant must keep the exact current number, because the values are sent to the server. The product screen just needs the import and the two swapped arguments. Biolink's 11 in the picker differs from the 5 used for bio link pages, so I won't fold those together. Since behaviour should not change, a check that each constant equals its old literal is the useful thing to pin down.